The reminder sheet's done and close icons, and the other cached reminder icons, are typed and built with opaque short names like g0.f and g0.e_2. That makes the code hard to read and keep up. They should use Compose's named vector icon type and builder, and nothing should look or act differently.

Right now ReminderItemComposables.doneIcon and closeIcon return g0.f. The private icon helper constructs a g0.e_2 with the icon name, 24f sizes and viewport, 0L, 0, false, 96, then calls b() on it. From how the other files use the same pair, g0.f is the built vector and g0.e_2 is its builder, with b() as build. I want to swap in ImageVector and ImageVector.Builder(...).build() and keep every argument exactly the same, so the icons still come out as 24×24 with the same viewport. I'm not switching to Icons.Filled here. That would be a wider change, and I'm only renaming the types.

The signatures change, so every caller has to move too. The static icon slots and the ConfirmDialog parameter in ReminderScreensKt become ImageVector. In the lambdas that build icons, G_2.a becomes VectorKt.getDefaultFillType(), A_2 becomes PathNode.VerticalTo, and g0.e_2.a becomes Builder.addPath. The other files probably need checking for leftover g0 references. A test should check that doneIcon and closeIcon still return vectors named "Filled.Done" and "Filled.Close" at 24 by 24.